In the chat window, system "middle tip" rows such as intercom notices, team create/close notices, recalled-message notices and chatroom or extended-protocol messages are turned into readable sentences. The conversation list and notifications, which show a one-line summary of the latest message, do not get the same wording. They can show different text, or even the raw protocol string that starts with "m1_extend_msg@@@…". The summaries should read exactly like the tip in the chat window, including the "you"/"the other side"/nickname choice for recalls, so users see one consistent message wherever it appears.

The message list adapter binds a system-tip row in a branch. Conference messages go through ConfMessageParser, and everything else is worked out inline and written straight into systemText. The inline logic starts from message.textContent, with null turned into "", then checks the content type. Intercom messages become the sender's display name plus the intercom string on receive, or the intercom-init string otherwise. Team messages with the subtype=1 or subtype=2 extend prefix become the contact name plus create_team or close_team. Repeal messages become "you" plus the repeal string when sent. When received, they become the display name or "the other side", depending on useNickname. Only if none of those types match do the chatroom-msg and extend-msg prefixes get translated through AppUser.

That wording exists only inside the view-binding code, so nothing else can produce it. The thread list and notifications probably build their own summary (MsgTextView.summary is where I expect it), and they drift from what the chat shows. For the repeal and intercom types they may also fall back to the raw textContent. The fix is to give the text one home and have every consumer ask for it.

I lift the body into a public static method, text(SIXmppMessage, boolean useNickname), that returns the string. The row binding then just sets systemText to its result. I considered copying the branches into the summary code, but that is exactly the duplication that caused the drift. I also considered a method on the message model, but the logic reaches into ImData's user manager, MyApplication resources and AppUser. It belongs with the presentation code that already does that. Making it static and taking useNickname as a parameter means callers need no adapter instance or view holder. The ConfMessageParser branch stays in the binder, because it writes styled output into the view rather than returning a plain string. So the new method covers only the non-conference case, and the doc comment should say it is the row's text for a middle tip.

Before Java 16, a static method inside this nested class only compiles if the enclosing class is itself a static nested class, so I need to confirm that. The behaviour must not change. Null content still becomes "". The check order stays the same, so a team-typed message never falls through to the generic extend-msg translation. Team content with any other subtype is still returned unchanged. The chatroom and extend prefixes are still only consulted for types that are not intercom, team or repeal.

Outside this file, the summary code for the conversation list and notifications needs to call the new method for middle-tip messages. It also needs a sensible useNickname value. That is probably tied to whether the thread is a group, and that still needs a look. Those callers should also keep their own handling for conference messages, since the conference path is not covered here.

Tests should pin the extracted function directly. I want null textContent to give an empty string. Intercom should give the receive and send variants. Team should cover subtype 1, subtype 2 and an unrecognised subtype passing through verbatim. Repeal should cover a sent message, and a received one with useNickname true and false. A plain content string carrying the chatroom or extend prefix should be delegated to AppUser. A binding test should confirm the row still shows the same text as before.